The socket receiver doesn't build against the current settings class: packages sent with encodeType 1 look up a key field that no longer exists. Also, when fetching platform-wide or same-game players fails, the callback gets no reason, so games cannot tell users what went wrong.

The encodeType branch picks the session key for type 2 and, for type 1, reads Config.defaultKey. Config now defines the fixed key for encodeType 1 only as Config.key. So this reference has to follow the field name. Type 2 and the null fallback stay as they are. I'm only renaming the reference here, not changing how keys are chosen.

In the players reply, the equalsGame branch reports failure through onPlatformPlayersCallBack or onSameGamePlayersCallBack. Both pass a null array and a null string. The reply text is already held in retString, probably the server's message, so I pass that as the second argument instead of null. The null array stays. I still need to check how the callback manager forwards that string to the listener's failure method, and whether retString can be null or empty on some paths.

A test should feed a failing players reply for each branch and check that the listener receives the server text. A second test should decode a type-1 package with Config.key.